The currency click handler and several other places decide blankness, replace characters, trim and parse numbers through opaque helpers such as x8.m_2.p0, C0, u0 and E0. Their meaning is unclear to readers. These checks should use the standard Kotlin text functions, with the behaviour unchanged, so the code is readable and easier to maintain.

In ActionRunner's click case, the currency read from the y0_2 state is checked with x8.m_2.p0 before owner.saveDefaultCurrency is called. Even the comment can only say "when p0 returns false", because the helper's meaning is not self-evident. The same helper guards the note display, the database name check in createBuilder and the currency code in CoroutineTask. C0, u0 and E0 do amount parsing and code trimming there and in HomeViewModel and InitCoroutine. I'm switching to StringsKt.isBlank, replace(..., false), toDoubleOrNull and trim. These say exactly what they do, and they are presumably what the helpers already did. I should still confirm that p0 treats whitespace-only strings as blank and that u0 is a case-sensitive character replace. Otherwise behaviour shifts.

In this file I add the kotlin.text.StringsKt import and reword the comment to "not blank". Case 2, which uses the currency fixed at construction, stays as it is. Once nothing references x8.m_2 it could go, but that needs a project-wide look. A test should pin that an empty or whitespace-only currency is not saved, and that "EUR" is saved.